The app reaches the signed-in user through an accessor named `getUser_2()` on the application singleton. The name says nothing about what it returns, and the "_2" suffix hints at some second or alternate user. That makes every caller harder to read, both the code that reads the access token, refresh token, MSISDN or profile fields and the tests that check login, logout and token renewal. The accessor should be called `getCurrentUser()` everywhere it is used. Behaviour must not change: the same user object, the same token on each request, the same null after logout.

In MFConnector, each of the four request methods sets an Authorization header when `logged` is true. The header is "Bearer " plus `MiFlashApp.getInstance().getUser_2().getAccessToken()`. A comment in the first method says the token is read from the app on every call, so a replaced token applies to the next request, and that when `logged` is true a user must already be set. That read-per-call behaviour is what lets MFTask's refresh flow work: the refresh stores new tokens on the shared user, and the retried call picks them up. The problem is only the name `getUser_2`, which tells a reader nothing.

I'm renaming the accessor to `getCurrentUser` rather than adding a second, better-named accessor beside it. Two accessors for one object would leave the old name in circulation and invite people to wonder whether they differ. Caching the user or token inside MFConnector is also out, because the refresh path relies on reading fresh state at each call. So every call site changes mechanically and the semantics stay identical. Where `logged` is true and no user is set, the code still throws as it does today. I'm not adding null handling as part of a rename.

The callers reach well beyond this file. They include MFMainActivity's push registration, MFRecargaFragment's top-up URL, MFHistoricalParser's MSISDN comparison, MFTask's refresh request, MFUserParser's profile and token updates, and the saldo, planes and perfil fragments. The declaration on MiFlashApp itself needs the rename too. I still need to look for any setter or other `_2`-style members that should follow, and for remaining references such as reflection or string uses, so nothing keeps compiling against the old name.

The existing tests are the right guard once they are switched to `getCurrentUser()`. They should still show that logout leaves the current user null. They should show that after login the MSISDN and district come from the signed-in account, and that profile edits land on that same user. Most importantly, they should show that an expired access token is renewed and the repeated call carries a different token. That last check proves MFConnector still reads the token fresh on every request.